The tag queries in TagService call query-builder and property methods through unclear names such as wwwWwwwWwWWWWw and wWwwwwWwWWWWWw. A reader can't tell which call is an equality test, which one builds the query, or which one runs it and returns the list. The same methods have readable names (eq, in, build, list) in other query classes. This file should use those names so the three tag lookups read plainly. Each lookup must keep the same conditions and return the same rows.

TagService has three lookups. getTagsByUserId filters on UserId. getTagByNameAndUserId filters on TagName and UserId, then returns the first row or null. The batch loader inside the collection lookup filters TagName against a list and UserId against a single value. All three chain buildQuery, bindQueryParams and a few unclearly named calls. The same name, wwwWwwwWwWWWWw, appears both on a Property, taking either an Object or a List, and on the query builder with no arguments. Since those are different methods under one name, the line can't be checked by eye.

I map each call by its role, and the sibling query classes I'm updating alongside confirm the mapping. With an Object it becomes eq. With a List it becomes in. On the builder with no arguments it becomes build. The final call on the query becomes list. I rename the calls rather than wrap them in local helpers, because eq, in, build and list are probably already exposed under those names, as the other files use them directly. Wrappers would add a layer and leave the unclear names in place.

Edge cases: the (Object) cast on str can stay, though a String would bind the scalar overload and not the List one even without it. The in(list) call for batches keeps taking the List. The null and empty check in getTagByNameAndUserId is unchanged. Any other callers of these renamed methods in files I haven't touched still need checking. Tests should pin down three things: the tags returned for one user, null when name and user don't match, and batch loading across more than one batch returning every matching tag for the given user only.